In the group settings screen, converting the current user's ID to a string is written as `new StringBuilder(String.valueOf(...)).toString()`. This wraps an already-built string in a builder for no reason. It is noisy, hard to read, and allocates a throwaway object. The code should state the conversion directly while comparing against the owner and manager IDs and sending the same request parameter values.

In `GroupSettingActivity` the current user ID is converted in three places. Two are the owner and manager checks that decide whether `rlGroupManageMembers` is hidden or shown. The third is the `userId` body parameter on the request. Each call wraps `String.valueOf(getUserId())` in a `StringBuilder` and immediately calls `toString()`. That yields exactly the same string, so the builder adds nothing except an allocation and clutter. The fix is to use `String.valueOf(...)` alone.

Whatever `getUserId()` returns, `String.valueOf` produces the same characters whether or not it is wrapped. So the `equals` comparisons against `ownerId` and `managerId` behave exactly as before, including when those fields are null, and the posted parameter value does not change. I could pull the ID into a local variable, but keeping the calls in place keeps this a pure readability cleanup. I'm doing the same tidy-up in the adapters and `MyGroupActivity` alongside this. A test should confirm the manage-members row is visible only for the owner or manager, and that the request still carries the same `userId`.